The subcomponent builders in the DI graph, such as the one for ShopActivity, are written against unclear names (a_2, a_3, a method called a). Nobody can tell what they implement or what they return. They should read as ordinary Dagger Android injector factories so the wiring is understandable and maintainable.

Right now ShopActivitySubcomponentBuilder implements a_2.a_3 and overrides a(ComponentCallbacks), which returns an a_2. From its use, a_2 is probably AndroidInjector and a_3 its nested Factory. The body is the tell: it casts the argument to ShopActivity and builds a ShopActivitySubcomponentImpl, which is exactly what an injector factory does. I'm switching the import to dagger.android.AndroidInjector and implementing AndroidInjector.Factory<ComponentCallbacks>. The method becomes create and returns AndroidInjector<ComponentCallbacks>.

I'm keeping the type parameter as ComponentCallbacks, not narrowing it to ShopActivity. That keeps the parameter type unchanged, and the map the factories are registered in probably expects one common type. Behaviour stays the same: each call still builds a new subcomponent, and a non-ShopActivity argument still throws ClassCastException. The same rename applies to every sibling builder (WebViewActivity, InfoFragment, and the others). Whatever calls a(...) on these factories also needs a look so it calls create. A test should check that create returns a working injector for a ShopActivity and still throws for the wrong type.